The firmware update confirmation fragment calls its framework and event-bus methods through short, unclear names (R4, i2, j, l, q3, x0, T2 and others) instead of the standard AndroidX Fragment, FragmentManager and bus names. That makes the code hard to read and review, and it does not line up with the Fragment API that sibling screens are being moved to. The fragment should use the ordinary, well-known method names throughout while keeping exactly the same behaviour: argument passing, bus registration, the not-today dialog, the resumed checks, the transitions and the progress text.

Right now the fragment stores the target device UUID with R4(args) and reads it back with n2(). It registers on the SongPal services bus with j(this) and unregisters with l(this). It reaches the activity through i2(). It shows the not-today dialog with l5 and N5 on x2(). It guards async results with q3(), skips onSongPalServicesBound when i3() is true, and builds the replace transaction through i2().x0().r() followed by M, C, o and q. Each call does the right thing, but none of the names says what it does. A reader has to already know the mapping to follow the lifecycle logic, and the comments describe the behaviour in words the calls don't match.

The fix is a rename of the call sites to the standard API, with no change to what the fragment does. R4 and n2 become setArguments and getArguments. The bus calls become register and unregister. i2 becomes getActivity. l5 and N5 on x2 become setTargetFragment and show on getFragmentManager. q3 becomes isResumed and i3 becomes isDetached. The transaction chain becomes getSupportFragmentManager, beginTransaction, setCustomAnimations, replace, addToBackStack and commit. T2 with the progress value becomes getString with the same format argument. The other confirmation fragment and the BT group and WLAN explanation screens are getting the same treatment, so this file should read the same way they do.

The code suggests some tempting upgrades that I'm deliberately not making here. getActivity() could become requireActivity(). getFragmentManager() could become getParentFragmentManager(). setTargetFragment plus a request code could move to the fragment result API. Each of those changes semantics, though. requireActivity throws where the current null checks quietly skip. The result API would change how onConfirmed receives the dialog, and the comment already notes that it tells dialogs apart by Type only. So I keep the same calls under their plain names and leave the existing null checks on getActivity() in place. Resource identifiers like R.anim.y, R.id.Q2, R.string.m5 and R.string.l5, and binding.laterButton.a(), stay untouched, because they are not part of this API mapping.

The edge cases to preserve are the lifecycle-sensitive ones. The success and error callbacks from the firmware update only replace the fragment when isResumed() holds; otherwise the outcome is parked in state for onResume to replay. The progress update likewise only touches binding.messageText when resumed and the binding is non-null. onSongPalServicesBound must still return early under the same detached condition. onDestroyView must still unregister from the bus before unregistering the key consumer and clearing the binding, so that no event arrives with a null binding.

Beyond this file, anything else still using the short forms on these fragments probably needs the same rename so everything compiles against one API. The siblings that change alongside it need a look to confirm the names match. I also need to check that OkDialogFragment still reads its target fragment the way setTargetFragment supplies it.

A test should pin down a few things. newInstance followed by readDeviceIdFromBundle round-trips the UUID under "TARGET_DEVICE_UUID". Confirming the FW_UPDATE_RECOMMENDED dialog calls onBackPressed on the activity. A success or error result delivered while the fragment is not resumed does not replace the fragment, but replays once on resume and then resets state to NOT_STARTED. The progress message is formatted from R.string.l5 with the given value, and only while resumed.